The loops in PixabayMainActivity that build the shape, stroke and Pixabay category tab rows are hard to read. The tab variables have names like g, g2, g3 and h, and one loop keeps a pointless local alias of pixabayTabs. Anyone working on tab setup has to trace each variable to see which tab it holds. I'd like these loops to read plainly, with names that say what each tab is. Tab text, tags, custom views, selection order and listeners must all behave exactly as they do now.

Each of the three loops builds a tab, sets its text and tag, and adds it with addTab. It selects the tab only when the layout is still empty, via getTabCount() == 0. It then inflates a custom view and fetches the tab back by index with getTabAt, and attaches the view if the result is not null. The logic is fine. The names are the problem. The fetched tab is g, g2 or g3 depending on the loop. In the Pixabay loop the new tab is h, and tabLayout2 is just a copy of the pixabayTabs field. None of these names says what the variable holds.

My plan is to rename and touch nothing else. The tab that comes back from getTabAt becomes addedTab in all three loops. Each is a local scoped to its own loop body, so reusing the name does not clash, and it shows that the three loops follow the same pattern. The new tab in the Pixabay loop becomes categoryTab. I will drop the tabLayout2 alias and call newTab and addTab on pixabayTabs directly. It is the same object, so nothing changes at runtime.

I considered pulling the repeated "add tab, inflate view, attach view" sequence into a helper, since the code clearly invites it. I am not doing that here. The layouts differ (the shape row sets an icon background and uses a different layout resource), and the listeners differ. A shared helper would need parameters for each of those, and that belongs in a separate change from a pure rename.

In the Pixabay loop I also want to drop the .toString() calls when setting text and tag from pixabayCategories[i2]. setText takes a CharSequence directly. The tag matters more, because the comment says it carries the category name and not an Integer, and that a listener must not cast it to Integer. If pixabayCategories is a String array, .toString() does nothing and this is safe. I still need to check how the array is declared. If it is a CharSequence array holding non-String values, the tag type would change, and a String cast in the listener could fail. If that is the case, I will keep .toString() on the tag. I will leave the .toString() on the custom view's TextView text alone.

There is little new behaviour to test. A useful check is to open the activity and confirm three things. Each row shows the same labels as before, and the shape row still has its icons. The first tab in each row is still the one selected. Selecting a Pixabay category still hands the listener a String tag equal to the category name.